On the PIN change screen, a user who enters the wrong current PIN three times in a row should see the temporary-block dialog, and its text should say that PIN use is blocked for 30 minutes. A generic error is not enough: the user needs to know that they are locked out and for how long. We also need a screen-level test so this behaviour cannot quietly regress.

The screen tests already sign a partner user in, call backend endpoints through the `sdk` helper, and build `PinChangeActivity` with Robolectric. The existing PIN change test checks that a wrong attempt fills `errorHandler`, that nothing is stored, and that the original PIN still verifies. Nothing checks what happens when the backend moves from "wrong PIN" to "temporarily blocked". The lockout response probably has to be recognised and turned into the `ImageDialog` with `pin_blocked_temporary_desc_time` and the duration, not treated as one more error. Some production code probably needs a look or a change so that `PinChangeVM` routes that case to the dialog.

For the test, I use a fresh user and set the PIN through `pin/set`, then call `verifyCurrentPin("000000")` three times on the screen's `PinChangeVM`. The attempts must run one after another. If all three fire at once, the backend may count them in a different order, and the third answer might not be the one that blocks. So I count the `loadingHandler` emissions whose content is false and wait for that count to rise after each call. After the third call I wait until an `ImageDialog` is attached and its view exists, because the dialog is shown asynchronously.

The assertion compares `tvImageDialogDescription` with `getString(R.string.pin_blocked_temporary_desc_time, 30)`. Building the expected text from the resource keeps the test independent of wording and locale, while still pinning the 30-minute figure. In the same spirit, the OTP job test should stop accepting any failure for a wrong code. It should check that `handlingError().getErrorMessage()` yields "otp code is invalid", the message the OTP screen depends on.